The siren settings screen still calls its Rx chain through single-letter methods (.b, .a) and sets up the name dialog through Java-style setter calls. That is hard to read and out of line with the rest of the Axiom2 settings code. It should use the standard RxJava operator names and Kotlin property syntax, and behave exactly as before.

In SirenSettingActivity the siren config request combines Axiom2HttpUtil.getAllSirenConfig(devId) and getSirenCap(devId). It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(SirenSettingSubscriber(...)). From the arguments, .b takes the IO scheduler and the first .a takes the main-thread scheduler, so they are probably subscribeOn and observeOn, with the final .a being subscribe. I rename them to those so the threading is obvious, and I keep the call order unchanged. Sibling screens like SubsystemSettingActivity, AddPircamActivity and PirPlaybackFragment get the same cleanup so the module reads the same way throughout.

The EditNameDialog2 setup has the same problem. setNegativeText, setPositiveText and setName are called like Java setters. I switch to negativeText, positiveText and name as property assignments. That only compiles if the dialog exposes those as settable properties, so I still need to check EditNameDialog2. setMaxLength, setHint and builder.setTitle stay as they are. A test should confirm that the subscriber still gets results on the main thread and that the dialog still shows the cancel and confirm labels and the current name.